The fragment helpers that show and cancel the loading dialog are hard to read and maintain. The fragment parameter has an unclear name, `$receiver`, and every lifecycle check wraps `getActivity()` in a cast to `Activity` that adds nothing. That cast also keeps an import alive only for its own sake. The sibling loading-dialog and toast helpers are getting the same cleanup, and these two methods should match them. The wanted outcome is clearly named, uncluttered code that behaves exactly as it does today. Callers should notice no difference.

Both `showLoadingDialog(Fragment, String)` and `cancelLoadingDialog(Fragment)` follow the same shape. First they null-check the parameter with `Intrinsics.checkParameterIsNotNull`. Then they require that `getActivity()` is non-null, not finishing and not destroyed, and that the fragment is added and not detached. Next they repeat the activity checks. Only then do they fetch the `FragmentActivity` and delegate to `LoadingDialogKt.showLoadingDialog` or `LoadingDialogKt.removeLoadingFragment`. The logic is fine. The noise comes from the parameter name and from casting each `getActivity()` result to `Activity` before calling `isFinishing()` or `isDestroyed()`.

Those casts are redundant. `getActivity()` already returns a `FragmentActivity`, which is an `Activity`, so both methods can be called on it directly. Once the casts go, `android.app.Activity` is no longer referenced and its import should go too. I'm renaming the parameter to `fragment` so the bodies say what they operate on. This is purely local, because Java parameter names don't affect callers and the signatures' types stay the same. I'm keeping the literal `"receiver$0"` passed to `checkParameterIsNotNull` unchanged. It only appears in the exception message, and changing it isn't needed for readability.

The code invites bigger refactors. I could read `getActivity()` once into a local, merge the nested ifs, or drop the duplicated activity check. I'm deliberately not doing any of that here. Each `getActivity()` call is a separate read, and collapsing them or reordering conditions could subtly change the evaluation. I want this to be a change a reviewer can confirm as behaviour-preserving at a glance. Restructuring can come later on its own.

The same rename and cast removal applies to `LoadingDialogKt`, whose `FragmentActivity` parameter becomes `activity`. It also applies to `ToastKt`, where `Context` becomes `context` and magic numbers give way to named Android constants. I'm keeping the style consistent across these helpers. A test should pin down that nothing is delegated when the activity is null, finishing or destroyed, or when the fragment is not added or is detached. Otherwise exactly one delegation should occur, and for show it should pass the given message through.